In HomePresenter3, the public loader for a collection row is named loadHomeCollection, but it loads any collection by id and type, not only home ones. It should be renamed to a neutral name so callers and readers are not misled about what it does. Behaviour must stay the same.

Today HomePresenter3.loadHomeCollection(collectionId, type) builds the collection, overlay and rail observables. Its doc comment says a failure in any of the three sources drops the row, and that only overlays are applied here while the rail map just fills thematicRailCache. Further down, the combined loop applies overlays from overlayCache and rails from thematicRailCache through ContentOverlayUtils. A comment there says those caches are filled by loadHomeCollection. The "Home" prefix is redundant inside a home presenter and misleading, because the method takes an arbitrary collection id and type. I am renaming it to loadCollection rather than adding a second method or a wrapper, which would only leave two names for the same thing.

The signature and body stay as they are. I also update the comment that refers to the old name. Because the method is public, every caller still needs a look and has to be updated in the same change, probably in the views or fragments that drive home rows. Otherwise the build breaks. No behaviour changes, so compiling cleanly and the existing row-loading tests passing are enough.